Avatar loading in the find list adapter uses Glide calls named with single letters, like `Glide.b(context)` and a chain of `.a(...)`. Nobody can tell which call sets the URL, the circle crop, the placeholder or the target view. The same pattern appears across other screens. Image loading should read with Glide's standard method names and keep today's behaviour.

In the adapter's bind code, the user photo is built from the host prefix plus `getCHILD_IMG()`. It gets a `CircleCropTransformation` and the `tou_quanzi` placeholder. The doctor photo is loaded only when `getDoctorImageUrl()` is non-null and non-empty, is circle-cropped, and has no placeholder. Every step goes through `Glide.b` and overloaded `.a(...)`, so the meaning of each call depends only on its argument type. I want to map each step to its normal builder method: `with`, `load`, `transform`, `placeholder`, `into`. The call order stays the same, so the requests stay the same. The doctor-photo guard is unchanged.

The same renaming is needed in the other callers that still use `.a(R.mipmap...)` for placeholders. One activity also imports and calls `e_2` and needs to move to `Glide`, with the import removed. I'll check that no other single-letter Glide calls remain, and that these names resolve against the Glide version the project uses. A test should confirm that both avatars still load circle-cropped, that the placeholder shows only for the user photo, and that an empty doctor URL triggers no load.